When an author deletes a series from the works manager, the author page's "last edited" shortcut can still point at that series. It then leads to a series that no longer exists. Deleting a series should also clear that saved entry. The tab should still drop the series, and the server should still lose it.

Today the confirm action in MyWorksDataFragment calls BookApi.deleteBook itself. It shows a toast and calls refresh() to reload the whole list, and nothing clears the last-series-edit record in AppPrefs. SeriesArticleList already has deleteArticle, which deletes on the server and, only on success, removes the entry at the captured index. I'd rather route the fragment through that method than add a second prefs call next to the ad-hoc API call. That keeps the server, in-memory and prefs effects in one place. It also lets the fragment stop refetching. To do that, SeriesArticleList keeps the callback from its last loadArticles and hands it the shortened list, via toDraftModels, after a successful delete. The direct BookApi call, its toasts and the now-unused ToastUtils import come out of the fragment. The prefs clearing probably belongs in the same success path, and I still need to check where getLastSeriesEdit is read.

The test should seed a last edit for bookId 7 through AppPrefs.saveLastSeriesEdit. It then deletes through the row menu and confirms. It should check three things: the row text disappears, the server's books store has no bookId 7, and getLastSeriesEdit().getBookId() comes back as -1.